The app's navigation host only knows the dashboard and the connection-needed screen. A launch intent that asks to open a car's battery health or its software updates (EXTRA_NAVIGATE_TO set to "battery" or "updates", plus EXTRA_CAR_ID and optionally EXTRA_EXTERIOR_COLOR) is ignored. The user always lands on the dashboard. Those deep links should open the right screen for that car, and both screens should be reachable as destinations.

Today NavigationHost works out a start destination from the settings: Dashboard when there is no navigation, otherwise it returns early until the settings are read. It then registers only Dashboard and ConnectionData with the NavHost. The intent goes to DashboardScreen and nothing else. So a notification or shortcut that carries EXTRA_NAVIGATE_TO has nowhere to go.

I am registering two routes. BatteryScreen is decoded with toRoute(). UpdatesScreen is decoded through eu1.G; that helper's name is unclear, and I should check that it matches toRoute's behaviour. I want the deep link to open on top of the start destination, so back still returns to the dashboard. For that I navigate from a LaunchedEffect keyed on the intent, not by changing startDestination. A new intent re-triggers the effect, and recomposition does not push the screen again.

EXTRA_CAR_ID defaults to -1, and I only act when it is greater than 0, so a missing or bad id leaves the user on the dashboard. Unknown EXTRA_NAVIGATE_TO values do nothing. The battery route's efficiency is passed as 0.0F, meaning unknown, and the colour may be null. Tests should check that "battery" and "updates" with a positive id land on the right route with the right arguments, and that an id of 0 or less, a missing extra, or an unknown value keeps the dashboard.